The lifecycle test that checks what happens when the app goes to the background reaches straight into WorkManager. It cancels and prunes work, then looks up hard-coded unique work names and tags to decide whether the V1/V2 and V3 analytics uploads were scheduled. That ties the test to scheduler internals and to WorkManager state inside the test process. The test should still prove that both partial-batch uploads start on backgrounding, but it should not depend on worker names, tags or WorkManager bookkeeping.

Right now goingToTheBackgroundSchedulesBothUploads gets a WorkManager instance for the app. It cancels the unique work "analytics-worker-v1-v2" and "analytics-worker-v3", prunes, and then polls getWorkInfosForUniqueWork until each name carries the matching "partial-batches-allowed" tag. Every one of those strings copies a detail that belongs to the upload schedulers. The test also needs a usable WorkManager in the Robolectric process and blocks on its futures while the looper is being cycled. If a name or tag changes, or WorkManager state leaks between tests, the test breaks without the behaviour having changed.

The schedulers already log a clear sentence when they enqueue the partial-batch uploads: "Going to send all V1&V2 batches, including partially filled ones" and "Going to send all V3 batches, including partially filled ones". The test class already collects log lines into `logged` through Timber, so I can wait for both sentences instead of asking WorkManager. I considered swapping in a fake WorkManager, but that probably means reaching into the DI graph just for this test. The log lines are the schedulers' own signal that they are starting the uploads, which is exactly what the test name promises. With that, the WorkManager import goes, and the class doc and test name say "starts" rather than "schedules".

One edge case is output from process startup itself. I clear `logged` after startedProcess("UploadEventsOnAppToBackgroundTask") returns, so only the messages logged while cycleUntil runs count. The predicate is containsAll on both signals, so seeing just one upload is not enough. The final assertion passes `logged.toString()` as its message, so a failure shows what actually got logged.